The publications hub view model, like many other classes, calls opaque helpers named `nj.f_2.n` and `nj.f_2.o` to build its lazy recommender and a one-item placeholder list. A reader cannot tell from these names what the calls do. These call sites should use the standard Kotlin library helpers directly, so the intent is obvious and the unclear wrapper is no longer needed, with behaviour unchanged.

In this view model, `lazyRecommender` is built with `nj.f_2.n(CatalogProvider.instance)`. The nearby comment says the recommender is created lazily, so that helper behaves like Kotlin's `lazy`. In the featured-content branch, `nj.f_2.o(new HubItem.FeaturedContent(empty))` wraps a single placeholder in a list, which matches `listOf`. The names `nj.f_2` and their single-letter methods are unclear and hide that intent. The same pattern shows up in other classes: `n` is used for lazy delegates, `o`/`p` for `listOf`, `w` for `mutableListOf`, `E` for `throwIndexOverflow`, plus a separate `Closeables` class doing the same things. I'll call `LazyKt.lazy` and `CollectionsKt.listOf` directly. This is better than renaming the wrapper, because the standard functions are already on the classpath and `CollectionsKt` is already imported here. Only a `kotlin.LazyKt` import is needed.

The one-argument `lazy` uses synchronized initialization. I should probably check that the wrapper did the same, so that thread-safety of the first read in `loadCategories` doesn't change. `listOf` with one element returns an immutable singleton list. Code downstream of `FeaturedContentRow` should probably be checked so it doesn't mutate that list. A test should pin down that the category repository isn't touched until the recommender is first read, and that the loading state produces exactly one placeholder item.